When the wallpaper home page fails to load, either because the API returns nothing or because the request throws, the view model always reports the failure with its first flag hard-wired to true. The screen therefore cannot tell a connectivity problem apart from any other failure, and it shows the same state every time. That flag should reflect the device's real network state when the failure happens. While doing this, the view model's constructor should also stop asking for an application context on its own, in line with the other view models whose injected dependencies are being trimmed.

Right now `WallpaperViewModel` is built with an injected `@ApplicationContext` context plus a `WallpaperRepository`. Inside the coroutine that loads the home page, two paths end in failure. One is a null result from `ApiUtils.getWallpaper(context)?.getWallpaperHomePage(type)?.data`. The other is a caught exception. Both set `Resource.Failure(true, null, null, …)`. Because that first argument is a constant, whatever the UI does with it probably behaves the same for a timeout, a server error or an offline device.

The project already has a connectivity check on `ThemeRepository` through `isNetwork()`. I'll inject that repository and evaluate the check at the moment of failure, in both the null branch and the catch branch. That is better than having the view model read `ConnectivityManager` itself: the check stays in one place, and the view model doesn't need a raw context to do it. I still need to confirm that the meaning of `isNetwork()` lines up with what the first `Failure` argument expects. If one means "connected" and the other means "network error", the flag would come out inverted, so I'll look at how consumers read it before settling.

The context is still needed for `ApiUtils.getWallpaper(context)` and for the other calls in this class that take one. `WallpaperRepository` already exposes a `context`, so I'll turn `context` into a getter that delegates to it and drop the `ApplicationContext` import and parameter. The call sites keep working unchanged, and Hilt has one less qualifier to resolve here. It also matches the nearby rework where `IconViewModel` and `MainViewModel` no longer take `MyRepository` through the constructor. Anything that builds `WallpaperViewModel` by hand, or a test module that provides its arguments, will probably need its argument list updated to the new order (wallpaper repository, then theme repository).

For tests, I'd fake `ThemeRepository.isNetwork()` to return true and then false, and assert that the failure's first flag follows it. This should be checked both when the API yields a null home page and when the call throws. The exception case should also still carry the exception's message. A success case should confirm the list is still assembled as before.